The sidebar presenters hand the two Tagboard board URLs to the shared content-feed base presenter, but it probably never uses them. ArticleDetailsSidebarContract also falls back to raw BaseView and RequestingDataProvider types. The wanted outcome is a base presenter without the unused URL arguments and sidebar contracts that are properly typed.

Today DefaultArticleDetailsSidebarPresenter, SocialPostsSidebarPresenter and MiaSanMiaSidebarPresenter all forward socialPostsBoardUrl and miaSanMiaBoardUrl to the DefaultContentFeedScreenPresenter constructor. The base class probably has no use for them, so every subclass carries two injected strings for nothing. At the same time, the article-details contract overrides initView with a raw BaseView and setDataProvider with a raw RequestingDataProvider, even though the fragment actually works with DelegateTypedItem. I plan to drop the two URL parameters from the base constructor. Each subclass then calls super with mainPresenter, dataProvider, bootstrap, locale, localization and tracking.

The subclass constructors keep their annotated URL parameters for now, and this presenter keeps registering the next-page listener in its constructor. I'll make the contract generic, ContentFeedScreenContract.Presenter<View>, and type setDataProvider to RequestingDataProvider<DelegateTypedItem>. The base presenter, the base contract, the fragments and the DI wiring all still need a look. The build should pin down that the typed contract compiles and that next-page requests still set isNextPageRequested.